The settings screen tests start PreferenceActivity directly, with a bare launch, and each test class keeps its own copy of the steps that tap a section in the header list and start the section's window. No real user reaches Settings that way. They open it from the main screen's options menu, so a broken Settings entry there would go unnoticed. We want every settings test (the general, barcode, backup and FTP sections, and the large-screen layout) to reach Settings the way a user does. We also want the opening steps written once and shared by all of these tests.

Today PreferenceActivityTest has a private helper, openSection(int id). It builds PreferenceActivity from an explicit Intent, finds the header NavigationView by the fragment tag "fragment:preferences", performs the menu action for the given id, and builds FragmentHostActivity from the next started activity. Two other tests, headersListTheSectionsAndOpenTheChosenOne and onALargeScreenTheSectionsOpenBesideTheList, call Robolectric.buildActivity(PreferenceActivity.class).setup() with no intent at all. The backup and exchange fragment tests repeat almost the same sequence inline.

The trouble is that none of these go through MainActivity. The path a user takes, menu_item_settings in the main screen's options menu, is never exercised. The intent PreferenceActivity receives in the tests is also not the one the app actually sends. There is also plain duplication: three places know the fragment tag and the header-tap sequence, and a change to either means editing all three.

The shared Screens helper class already holds "what the user does" steps such as opening a module from the drawer. That is where the new steps belong. I'm adding openSettings(), which builds MainActivity, clicks menu_item_settings through its shadow, and builds PreferenceActivity from the intent MainActivity starts. Next to it goes openSettingsSection(int), which opens Settings that way, taps the header, and returns the FragmentHostActivity ActivityController. I return the controller rather than the activity because darkThemeIsStoredAndRecreatesTheScreenInNightMode compares host.get() before and after a recreate. Callers that only want the activity can call .get(). I considered keeping a private helper per class that calls openSettings(), but that brings the duplication straight back.

In PreferenceActivityTest, every openSection call becomes openSettingsSection, imported statically from fragments.Screens. The two direct builds of PreferenceActivity become fragments.Screens.openSettings(). The Intent import is then unused and goes. NavigationView stays, because the header-list tests still read the menu. In BackupPreferencesFragmentTest, openBackupSection keeps its shape but delegates, and its NavigationView and PreferenceActivity imports drop. ExchangePreferencesFragmentTest loses its Intent, NavigationView, Robolectric and PreferenceActivity imports. Both of those live in the fragments package, so they can call Screens unqualified.

One edge case: the large-screen test runs with the sw600dp-w800dp-h1200dp qualifier. The MainActivity it now starts also lays itself out two-pane. I need to check that menu_item_settings is still reachable in that configuration, and that starting MainActivity first doesn't leave state that changes what content_secondary holds in PreferenceActivity. Another: MainActivity's setup may touch AppDatabase. resetNumbering and the device-name test write to the database after opening the section, so that ordering should be fine, but it's worth a look. The same goes for Screens needing imports of PreferenceActivity and ActivityController.

The existing assertions stay as they are and become stronger. The headers list still has 7 items, general first and backup at index 6. Tapping general still yields a SettingsFragment titled with title_preferences_general. On a large screen, SettingsFragment still sits in content_secondary. All of it now rests on the settings intent MainActivity actually sends, so if the menu item or its intent breaks, every settings test fails. That is the coverage the task is after.